The favorite book shelf screen builds its list from the shelf adapter plus a footer logo adapter through a locally packaged `ConcatAdapterHelper` in `adapterhelper`. The other favorite tabs, chapter reviews and search are moving to the BaseRecyclerViewAdapterHelper library's helper. This shelf should use that same library helper, so every screen composes adapters one way.

Right now the shelf fragment imports `adapterhelper.ConcatAdapterHelper`. It keeps a `concatHelper` field of that type and builds it with `new ConcatAdapterHelper.Builder(shelfAdapter).build().addAfterAdapter(footAdapter)`, which places `ShelfFootLogoAdapter` after the stable-id shelf adapter. The comic, video and story fragments, the chapter review list and the search activity are all switching to `com.chad.library.adapter.base.QuickAdapterHelper`. Some of them use `Builder(...).build().addAfterAdapter(...)` and `getAdapter()` instead of unclear short names like `a()`, `b()` or `g()`. Leaving this file on the separate `adapterhelper` class would keep two helpers with the same role alive.

The existing call chain already uses `Builder`, `build()` and `addAfterAdapter`, and the library helper has those same names. So the change is limited to the import, the field type and the constructor reference. I'm keeping the field name `concatHelper` so other code in the fragment that refers to it still compiles. That code probably includes wherever the combined adapter goes into the data-binding config, and I still need to check that any method it calls exists on the library class. Whether `adapterhelper.ConcatAdapterHelper` can then be deleted depends on other users I haven't checked yet. A test should confirm that the footer logo still renders after the last shelf item and that item click and long-click positions still map to shelf entries.